The bind code in VoiceShortViewHolder is hard to read because its local variables carry numbered, type-only names such as imageView2, textView2, descriptionView2 and listenButton2 through listenButton4. Someone reading the switch on type cannot tell from a name whether a variable belongs to the short layout or the full layout, or whether it sets the stop label or the play label. I want these locals to have names that say which branch and role they belong to. Behaviour must stay exactly as it is: the same views are filled with the same data and labels.

Right now the bind method switches on type. Case 0 and the default branch each fetch the image view, the name text view and the description text view from their lazy holders. Each branch loads the thumbnail through Glide, using the fixed base plus getVoice_thumbnail(), and sets the name and description. Each branch then sets the listen button. It shows the stop label when playingPosition() equals position and the play label otherwise. The logic is fine. The trouble is the naming. Both branches declare the same kinds of locals, so they end up as imageView and imageView2, textView and textView2, and listenButton up to listenButton4. A numeric suffix says only which declaration came first. It does not say which layout the variable serves or what it is for.

The cause is plain: Java does not allow two locals of the same name in one switch block. Each repeat therefore got a counter. I want to replace those counters with names that carry meaning. The case 0 branch is the short row, so its locals become shortImage, shortName and shortDescription. The default branch is the full row, so its locals become fullImage, fullName and fullDescription. The listen-button locals split by layout and by label: shortStop and shortPlay, then fullStop and fullPlay. A reader can now tell from the name alone which label a line sets.

I could instead wrap each case body in its own braces and reuse the plain names in both. That would work, but readers would lose the distinction the names now give them, and the branches would look identical while showing different tags. I could also pull a helper that fills image, name and description. That is a larger structural change and risks changing the return flow. Renaming keeps the control flow exactly as it is, including the early returns after each setText on the listen button.

I have checked that no new name clashes inside the switch scope. The two String imageUrl declarations already sit inside separate if-blocks, so they stay as they are. tagView in the default branch is unchanged. Because getListenButton() is called fresh in each path, the rename does not touch the rule that every bind sets one of the two labels. That rule is what stops a recycled row from keeping a stale stop label.

The same clean-up is worth doing next to this class. VoiceViewHolder has the same numbered locals, with names for the "more" entry and the selected frame. EditTextActivity numbers its observers, events and buttons. SKSliderView has a second label and text view in its else path that can reuse the first names, since that earlier block returns. I will keep the naming scheme consistent across these files. I will also check that no reflection or string lookup depends on local names. That is unlikely, because locals are not visible outside the method.

No behaviour changes, so the existing tests should pass as they are. If anything is pinned down, it should be this: for both type 0 and other types, a bind at the playing position shows voice_button_stop_listen and any other position shows voice_button_play_listen. The name, description and thumbnail URL should come from the model. Rebinding a recycled holder from the playing position to another position should switch the label back.